On the subscriber detail screen, requesting coaching and recording a coaching unit (accepted or declined) do not seem to reach the server as the events it listens for. The screen acts as if they were sent: it marks the request pending, advances the count, or leaves. These actions should arrive as the named "request_coaching" and "coaching_unit" events so that server state matches what the user sees.

Three places in this fragment build a JSONObject from a Gson-serialised model and pass it to DashboardActivity.socketClient, which is an io.socket.client.Socket. They call send("request_coaching", jsObj) and send("coaching_unit", jsObj). In the socket.io client, send does not emit an event with that name. It emits the generic "message" event and passes the event name as the first argument. A server handler bound to "request_coaching" or "coaching_unit" therefore probably never fires. Meanwhile the fragment marks the request pending, advances the unit count locally, or leaves on a decline (status 0), each right after the call returns. The fix is to use emit with the same name and payload at all three sites. I keep the payloads and the local follow-up as they are.

A nearby comment says the request is marked pending only once send returns without throwing. With emit this still holds in form, but delivery is still not confirmed. The rest of the project still needs a look for other socketClient.send calls that have the same problem. A test should mock the Socket and check that each action calls emit with the exact event name and a JSONObject built from the model, and that send is never called.